The request builders in this class call their parameter object through one-letter methods (b, q, d, p, a). Nobody can tell from a call site whether a value goes into the form body, the query string or a raw body, or whether the request becomes multipart. The request-parameter class is moving to descriptive method names, so these builders should call them too. Every builder must keep sending the same keys, values, bodies and file parts to the same endpoints as it does now. Only the call sites should read differently.

Every builder here makes a BaseRequestParams for an HttpUrl endpoint and fills it through short methods on RequestParams. b(key, value) adds a body field. q(body) sets a prepared request body, built inside a try that catches UnsupportedEncodingException. d(key, int) sets pageIndex and pageSize in pagedParams. p(true) switches the two upload builders to multipart. a("file", File, "image/jpg", null) attaches the photo. The names say nothing about what they do, and I only know which is which from how they are used.

The parameter class is getting descriptive names, so the old one-letter calls here will no longer match. This class has more call sites than any other, so it has to be converted along with it. I map b to addBodyParameter, q to setRequestBody, d to addQueryStringParameter, p to setMultipart, and a to the four-argument addBodyParameter that takes a name, a File, a content type and a file name. Before I rely on that, I need to confirm that d really is the query-string method. The comment in pagedParams only says "request parameters", so I should check the class and not guess from the comment.

I keep this to a straight one-for-one rename. I could add small local helpers in this class, for example one that adds a list of body fields or one that builds the JSON body and catches the encoding exception, since most of the builders repeat that pattern. That would mix a refactor into a rename and make it harder to check that nothing changes. Behaviour stays as it is. registerUser still sends empty registerDate and saddRess and fixes sidType at "00". ticketStateUpdate still puts only lineId and subLineId into the URL and sends id as accId. The uploads still label every file image/jpg. None of the single-value builders gain null or empty checks.

Overloads are the main edge case. The file attachment now goes through addBodyParameter, the same name as the string fields, so I need the four-argument File overload to exist and to be the one the compiler picks. The null file name has to resolve to that overload cleanly and not hit an ambiguous match. In pagedParams, pn and ps are ints, so addQueryStringParameter needs an overload that accepts them, probably an Object one, or they must be converted the same way d converts them now. In the uploads, setMultipart(true) must still run before the file is added and only when StringUtils.isEmpty rejects nothing. If the path is empty, the request should still carry just the text fields.

Other callers probably use the same one-letter methods, either through BaseRequestParams or directly. They need the same rename, and BaseRequestParams itself needs a look in case it overrides or calls the old names internally. I also want to check that nothing calls the old names through reflection or a subclass, because that would still compile and then fail at run time.

For tests, I want one check per kind of builder, comparing the resulting RequestParams with what it produced before. cardNoParams should give a single cardNo body field. registerUser should give all eleven body fields, including the two empty ones and the fixed sidType. pagedParams should put pageIndex and pageSize in the query string and nothing in the body. The JSON-body builders should carry the same body string. uploadPicture and uploadCardPicture should be multipart with a "file" part of type image/jpg when given a path, and plain with only text fields when the path is empty.